The network provider factories, OkHttpClientProvider among them, rely on cryptic helpers, an unclear G.b_2 interface and a G.e_2.f call, to check and return module results. Readers cannot tell what those do. The factories should use standard Dagger null-checking of provided values so the wiring is readable and maintainable.

Right now OkHttpClientProvider implements G.b_2 and passes the result of module.provideOkHttpClient through G.e_2.f before casting it to OkHttpClient. The names say nothing about intent. The comments on sibling providers do not say what the call does with the provided value. The interface looks like a marker that the static provide method probably never needs. The same pattern repeats across the other network providers, the Moshi adapter factories and the user and auth modules. There, obscure type names such as x_2 and h_2.d also stand where Retrofit and JsonAdapter.Factory belong.

My plan is to drop the G.b_2 implementation and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That names the behaviour plainly. I'm not writing a local helper, because Dagger already supplies the standard one. I keep the three positional Interceptor parameters and the argument order exactly as they are, since swapping any two still compiles but changes their roles. A test should confirm that a null from the module throws and that a non-null client comes back unchanged. Whether anything else still uses G.b_2 or G.e_2 needs a look before they go.